The custom category code sets each node's type with bare integers: 1 for the default music list, 2 for the default program list, and 3 for categories the user creates. Nothing says what these numbers mean, so a reader has to trust a comment. Using named values instead makes the code self-explaining and keeps these assignments from drifting apart from wherever else the types are read.

Right now the method that creates a new CustomCategoryNode assigns type 3, and the restore path that seeds the two defaults, "我喜欢的音乐" with id "1" and "我喜欢的节目" with id "2", assigns types 1 and 2. The only thing tying those numbers to their meaning is a comment above the id calculation. The calculation itself takes the largest parsed id and adds one, so with both defaults present the first user category gets "3". I want the three type values to come from CustomCategoryType, named MUSIC, PROGRAM and CUSTOM. The only file-level edit is an import from fm.qingting.qtradio.model, plus rewording the comment to use the names.

The values have to stay exactly 1, 2 and 3. Stored or restored categories probably keep the raw integer, so these constants should be plain ints and not an enum, which would break the int type field and any persisted data. The id logic and the default ids "1" and "2" stay as they are. I'm not touching the other places that compare against these literals, so someone still needs to check whether they exist and should switch over. A test should confirm that a fresh restore yields types MUSIC and PROGRAM and that a newly added category gets CUSTOM with id "3", which pins the numeric values down.